The user agreement popup's callback registration methods are named getUserDisagreeOnClick and getUserAgreementOnClick, yet they take a callback and store it. Callers reading the splash screen code naturally expect a getter, which makes the flow confusing. The button fields also use snake_case, unlike the rest of the Kotlin code. Please make the popup's naming say what it does, with setter-style registration and camelCase fields, and update the splash screen to match. Behaviour must stay exactly as it is.

Today ShowUserAgreementPop keeps two nullable Button fields, btn_cancel and btn_ok, found by id in onCreate. Cancel dismisses and then invokes userDisagreeOnClick if one is set. OK also dismisses before running the caller's callback. The two public methods that store those lambdas are named with a get prefix, even though they assign. I'm renaming them to setUserDisagreeOnClick and setUserAgreementOnClick and the fields to btnCancel and btnOk. I'm keeping them as plain functions rather than turning the callbacks into Kotlin properties, since a property would change the call syntax that SplashActivity uses with trailing lambdas. The view ids R.id.btn_cancel and R.id.btn_ok stay as they are, so the layout is untouched.

The only caller I know of is SplashActivity, where the popup is shown when the stored loginAgreement flag is false. There I'm also renaming the unclear mPagerNormalViewHolder to binding and centerPop to agreementPop while switching to the new method names. I still need to search the project for any other use of the old get methods, because a leftover one would fail to compile. A test should pin down that cancel dismisses and runs the disagree callback, that OK dismisses before the agreement callback runs, and that cancel with no callback set only dismisses.